The layout helper in com.torvibex.container.layout is referenced everywhere under the name DeviceUtils3. That trailing digit means nothing and makes the class look like one of several variants. Callers in the spell game start screen, help, news, privacy policy, restore-purchases FAQ and game activities should refer to it by a plain, meaningful name. Behaviour must stay exactly as it is.

Today SpellGameStartActivityCat imports DeviceUtils3 and calls two of its static methods. In onConfigurationChanged it calls applySpacerWeights with left_right_spacer_weight_center and then returns early if isTablet() is true. During setup it applies the spacer weights again before setupDrawer. Many other activities use the same helper in the same way, and some also call applyPaneWeights. The suffix is unclear and helps no one, so the fix is a pure rename to DeviceUtils. I'm keeping the method names and their arguments unchanged so that no call site changes meaning.

The rename has to reach every reference at once, or the build breaks: the class itself, each import, and each qualified call. Besides the activities I'm editing, other files probably still use the old name. I'll search the whole project for "DeviceUtils3", including any reflection or string references, before finishing. I'm not adding a deprecated alias class, because both names would then stay in use. No new tests are needed. A clean compile plus a quick check of spacer and tablet layout behaviour on phone and tablet configurations should pin this down.